In GraphicProtractor's drawing setup, the origin is pushed through mapHV.mapHVtoXY twice: once to get the VGA point and again for the user-space point. This duplicated computation is wasteful and invites the two origins drifting apart. Compute the mapped origin once and derive both from it.

Right now vga_o is built by calling mapHV.mapHVtoXY(origin.xd, origin.yd) inline inside mapVGA.mapItoVGA. On the very next line user_o makes the exact same mapHVtoXY call. Both values mean "the origin in user XY space", one kept as a Jpxyd and one converted to VGA. Repeating the call costs an extra mapping, and if someone later edits one of the call sites (for example to add an offset) the VGA origin and the user origin could silently stop matching.

I'll compute user_o first and then pass that result to mapItoVGA with the same true argument. The result is the same as long as mapHVtoXY has no side effects, which seems likely for a coordinate mapping, but I'd confirm it. The mapped point is a Jpxyd, and mapItoVGA already receives a Jpxyd today, so the types line up. No other lines need to change. A rendering check should confirm that the protractor's origin and arc land where they did before.